The coroutine effect classes in the app, such as ClearFlagEffect in app.playlist2, import CoroutineScope, Unit, SuspendLambda, Function2 and MutableState from short package names like async, core, coroutines, functions and runtime. Those should be the real Kotlin, kotlinx.coroutines and Compose runtime types, so the classes resolve and interoperate with the library code that calls them.

ClearFlagEffect extends SuspendLambda and implements Function2. It builds a fresh instance on each invoke, runs a body that never suspends, and returns Unit. Its imports currently point at async.CoroutineScope, core.Unit, coroutines.SuspendLambda, functions.Function2 and runtime.MutableState. Other effect classes use different short packages for the same types (suspension, continuations, state, base), so these are probably meant to be one set of framework types. I am pointing each one at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.MutableState. I am also updating the override comment so it names the new Function2.

runtime.MutableState2 and util.SharedUtils are unclear types, so I leave them alone. The same goes for other names in sibling files such as ResultKt and concurrent.CoroutineScope, and their correct homes still need a look. The sibling effect classes need the same remapping so every caller agrees on one MutableState and one Unit. A compile of the whole project is the main check. A small test should invoke the effect and assert it returns kotlin.Unit.INSTANCE and that the flag state is updated.